The style guide screen no longer builds. Its fragment still calls the tooltip, toast-row builder, preference manager, image URL helper, URL opener and Epoxy model setters by names those components no longer use, so every one of those call sites fails to compile. Please bring the fragment in line with the current APIs without changing what the screen does. The subscribe tooltip, the unsubscribe toast, the notification prompt, the visit-count cadence, topic and keyword selection, the label row, the content cards and the dividers should all behave as they do today.

The fragment wires up several pieces of UI. It builds a notification prompt and an unsubscribe toast through ListH56LeftImageViewerText.Builder using setDescription2, setConfirmLabel2 and setOnClickConfirm2. It creates a Tooltip with target, viewGroup, message and backgroundColor. It bumps and reads a visit counter through increaseStyleGuideVisitCount and styleGuideVisitCount. It also fills an Epoxy controller with a topics model, a label text model, content cards and divider spaces. Each of these calls now points at a name the component has dropped, so the problem is purely that the call sites are out of date. The logic is fine.

I plan to rename each call to the matching current name and leave the logic alone. The builder setters become setDescription, setConfirmLabel and setOnClickConfirm. The Tooltip arguments become anchor, container, label and tooltipColor, and placement stays BOTTOM. The preference calls become incrementStyleGuideVisitCount and getStyleGuideVisitCount. ImageUrls.pictureUrl becomes sizedUrl with the same width and 16:9 height. IntentHelpers.openUrl's screen argument becomes sourceScreen. I could add shims on the components that keep the old names, but that would leave two spellings of every API and put off the same work for every other caller. Renaming at the call site is smaller and keeps one vocabulary.

The Epoxy models need the most care, because their builders now have different setter names. TopicsModelBuilder exposes topics, onSelect, onDismiss, selectedId, count and selectedKeywordId, typed as a List<Topic>, a Function1 or a boxed Integer. So the topics model gets onSelect for the topic callback, onDismiss for the keyword callback, selectedId for focusedTopicId and selectedKeywordId for keywordId. The current topicId has to go through count, since that is the only remaining Integer setter for it. That name reads oddly for a topic id, and I want to check how the topics view uses that value before I trust the mapping. The content card takes cover, title, newContent, keywords, content and onContentClick, matching StyleGuideContentViewModel's fields. The label row takes text, styleRes and padding. The divider space takes backgroundColor, height, marginStart and marginEnd. The old divider set paddingStart and paddingEnd, so whether the current space model insets the line the same way through margins needs a look.

Some edge cases should hold as they are. The tooltip still appears only when isSubscribing is false and no tooltip is held. It still fires when the count is 1 or a multiple of 4, and the count is still incremented once per onViewCreated. Null keywords still become an empty list. A content id still includes the index, so the model ids stay distinct. The keyword callback still tracks ClickStyleGuideKeyword before calling changeKeyword. The topic callback still compares against focusedTopicId before calling selectTopicId.

Beyond this fragment, the generated builder functions styleGuideTopics and styleGuideContent have to exist in the package so the DSL blocks resolve. Any other screen still calling the old Tooltip, preference or ImageUrls names will need the same treatment. ArticleCommentTabsFragment is moving in the same direction and probably shows the pattern.

A test should pin down the tooltip cadence: the tooltip shows at visit counts 1, 4 and 8, and not at 2, 3 or 5. It should check that the prompt's confirm action opens notification settings and dismisses. It should confirm that a content click opens the landing URL with the style guide screen name as the source. It should also check that selecting a topic and a keyword reaches selectTopicId and changeKeyword with the right ids. That last check also confirms the onSelect and onDismiss wiring.